Several static factory methods in the dialog and fragment classes put a newly built object into a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it makes the code noisier. The cleanup should return the new instance directly, with no change in behaviour, so the warnings go away and the factories stay short and consistent.

In ProductChooserDialog, the factories showListProduct, showListProductWithCloseBar and showListProductAtLeft each build a ProductChooserDialog from their arguments, hold it in a local named dialog, and return that local. The same pattern shows up in the newInstance methods of SettingsFragment, LoginUserPageFragment and TabFragmentControllerPhone. Nothing happens between creating the object and returning it: no arguments bundle, no setter calls. So the local variable does nothing, and that is the whole reason for the warning.

The fix is to return the constructor call directly. I keep each call exactly as it is: same constructor overload, same argument order, including withBackBar and usePhoneLayout, so callers see identical behaviour. I leave the @SuppressWarnings("unused") annotations, the method signatures and the other newInstance overloads, such as the one on TabFragmentControllerPhone that takes iconsSelector and titles, as they are. No call sites need to change. A separate test adds little. At most, an existing check that each factory returns a non-null instance of the right type, with its fields set from the arguments, should still pass, and the project should compile with no new warnings.